The adapter's method for emptying its product list is named just `clear`, which doesn't pair with `addItem` and reads vaguely at call sites. It should be called `clearItems`, and the adapter's documentation must refer to that name so readers aren't pointed to a method that no longer exists.

ProductDetailAdapter keeps the caller's List<ProductItem> by reference. Its constructor Javadoc warns that the emptying method and addItem therefore also change the caller's list. The addItem Javadoc says that, like the emptying method, it sends no notification, so the caller has to notify the adapter. Both comments name the method `clear`. I am renaming it to `clearItems` to match `addItem`, so any comment that still says `clear` would point at a method that is gone.

I update only the name in those two comments and keep the warnings about the shared list and the missing notifications as they are, because that behaviour does not change. The rename itself lives elsewhere in this file. Every caller in other files probably needs updating too, and a project-wide search for `.clear(` on this adapter type should confirm that. A compile is the real check that none are missed. A focused test could check that `clearItems` empties the list the caller passed in and that `addItem` appends to it, which pins down the by-reference behaviour the comments describe.